Every Robolectric test class, BackgroundNotificationTest among them, repeats the same @Before/@After pair just to call the shared setUp and tearDown helpers. The per-test "fresh app process" setup and cleanup should be declared once and reused, so a new test class cannot forget or misorder it.

Today BackgroundNotificationTest, like AnniversaryTest, TimeDetailsActivityTest, TimeEditActivityTest, SettingsActivityTest, TitleActivityTest and TimeListActivityTest, has its own setUp and tearDown that only forward to TestSupport.setUp and TestSupport.tearDown. Setup starts the providers and swaps the new-thread scheduler for trampoline. Teardown resets RxJavaPlugins, clears the FirebaseApp instances and empties FileProvider's sCache through reflection. That is the same boilerplate in every class, and leaving out either half would let state leak between tests. I'll make TestSupport return a JUnit TestRule built on ExternalResource, so each class needs one @Rule field, appProcess. I prefer a rule to a shared base class because the test classes stay flat and the pairing of before and after lives in one place.

ExternalResource.after cannot throw checked exceptions, so the reflective cache clearing must wrap ReflectiveOperationException in an IllegalStateException. after still runs when a test fails, just as @After did. Every class above drops its After/Before imports in favour of Rule and TestRule. No new test is needed: the existing suites must still pass with state isolated between tests.